When a user pauses a video and then leaves the player, the video starts playing while they are away, and when they come back it is paused again. A video that was playing should pause on leave and resume on return; a video the user paused should stay paused throughout.

Right now both the pause and the resume callbacks skip everything when background playback is enabled. Otherwise they call controlView.updatePlayState(false) without any check. That method toggles the play state rather than setting it. For a playing video, this gives the right result by luck: the first toggle pauses it and the second resumes it. For a user-paused video, the first toggle on leaving starts playback in the background, and the second toggle on return pauses it again. The user hears audio they did not ask for.

I considered adding a non-toggling setter to the control view. But the toggle is already what the play button uses, so I would rather guard the calls here. In onPause I toggle only when videoHelper.isPlaying() is true, and I record that in a pausedOnLeave flag. On resume, if that flag is set, I clear it and then toggle. Because of this, a video the user paused is never touched.

The background-playback early return still comes first in both callbacks, so that setting behaves as before. Tests should cover three cases:
- A playing video pauses on leave and resumes on return.
- A paused video stays paused and silent across leave and return.
- Repeated resumes without a matching pause do nothing.